In the charge pad block entity, the five-tick pulse length is written as a bare literal in two places: the tick gate and the per-pulse push quota. If someone edits one and not the other, the push rate drifts from the configured per-second rate. Both should come from a single definition.

Right now the server tick handler returns early unless the level's game time, m_46467_(), modulo 5 is zero. On a pulse it converts first and then distributes. Separately, pushPerPulse() works out the quota as pushPerSecond() * 5 / 20. The two 5s are the same concept, but nothing ties them together. If someone changes the pulse to 10 ticks, each pulse would still push a 5-tick share, and the effective rate would silently halve. I'll add a PULSE_TICKS constant on the class and use it in both places. The integer-division behaviour stays as before as long as the value stays 5: 10 per second gives 2 per pulse, and rates below 4 give 0. BalanceService is getting the same treatment with TIMEOUT_TICKS, so this matches that direction.

The 20 in pushPerPulse is ticks per second, not pulse length, so I'll leave it as a literal. The comments mentioning "5-tick pulse" can stay accurate for now. A test should pin pushPerPulse() against a few configured rates, such as 10 giving 2 and 3 giving 0. It should also check that the tick gate fires only on game times that are multiples of PULSE_TICKS.